The Javadoc on the admin student tests, and on several neighbouring test classes, still says each test "waits for" some area: the teacher area, the student area, the tabs area, adminreports, adminusers, the online-class area. Nothing in these tests waits for anything. They run against the dev server and use particular server calls, such as SectionAndUserList STUDENT, GetAccountDetails admin form, GetMonthlyAttendence, Attendance, and the Notification and AppreciationList inserts. The wording reads like a to-do list that no longer applies. I'd like each comment to say plainly which server calls or tables the test relies on, so a reader knows what a failure points at.

The class comment on AdminStudentsTest says that reaching a student "waits for the teacher area's SectionAndUserList STUDENT form" and that per-student screens "name the other areas they wait for". Most test methods carry a one-line Javadoc in the same style. Examples are "Waits for the student area (GetAccountDetails, admin form)", "Waits for the tabs area (LeaveRequest, SchoolSuggetion lists) and the student area (AppreciationList)" and "Waits for adminreports (Notification insert)". The tests themselves just drive screens through AppHost and check views and AppHost.server calls. Nothing in their bodies depends on an area being finished.

The "waits for" phrasing probably dates from when those server calls were not yet served and the tests were expected to fail until they were. Now the useful part of each note is the list of calls in parentheses. The area name in front of it is noise, and it suggests a dependency that may mislead whoever reads a failing test. The same pattern shows up in AdminDirectoryTest, AdminRoutineTest, DashboardTest, OnlineClassTest and AdminNotificationTest, so I'll fix the wording everywhere rather than in this file alone.

I could delete the comments outright, but the call names are real information. When feeLedgerRowsAddUpToTheTotals breaks, knowing it goes through GetAccountDetails in its admin form saves a search. So I keep each parenthetical and turn it into a sentence that starts with "Uses". Some methods combine calls from two areas, such as the leave, suggestion and appreciation test, or adminMenuScreensWorkOnThatAdmin in the directory tests. For those I merge everything into one list and drop the area labels. Qualifiers the old text carried stay: "admin form", "student form", "Routine type T", "STUDENT", "CLASS and TERM", and the "meetings" table. They distinguish variants of the same call, and losing them would make the comment less precise than before.

The class-level comment gets the same treatment. Reaching a student "uses the SectionAndUserList STUDENT form", and the per-student screens "name the server calls they use". The OnlineClassTest sentence already starts with "Some steps use", so there I only drop "the teacher area's". In AdminNotificationTest, "wait for the adminusers area" becomes "come from GetRefCodeDesc CLASS and SectionAndUserList SECTION", which fits better for lists that feed a picker. I keep the existing spellings GetMonthlyAttendence and SchoolSuggetion exactly as they are, because they have to match the server call names a reader would search for.

The edge cases here are about accuracy, not behaviour. I need to make sure each rewritten comment still names every call the old one did, and invents none. The two attendance tests keep both GetMonthlyAttendence and Attendance. The monthly report keeps only GetMonthlyAttendence. The blank-date and blank-credit tests mirror their siblings. Other test files not in this set may use the same "waits for" wording. I still need to grep the test tree for "Waits for" and "area" in Javadoc to catch the rest, so the style ends up consistent.

No code or assertions change, so no new test is needed. What pins this down is that the suite still compiles and produces the same results, and that a search for "Waits for the" across the tests comes back empty once I'm done. I'll run the affected Robolectric classes once to confirm nothing slipped outside a comment block.